The scroll listener in HidingButton is hard to read. Its onScrollChange parameters have meaningless names (i, i2, i3, i4), and the threshold setter's parameter is misspelled. The names should say what each value is, so the hide/show logic can be followed and maintained, with no change in behaviour.

The nested listener class in HidingButton implements onScrollChange with parameters named i through i4. Only i2, the new vertical scroll offset, is used. It is compared against previousScrollY; if the difference in absolute value exceeds threshold, the listener calls onScrollDown when the offset grew and onScrollUp otherwise, then stores the offset. The opaque names hide the fact that only the vertical position matters, and setThreshold's parameter "threashold" is a typo. I am renaming them to scrollView, scrollX, scrollY, oldX, oldY and threshold. That means this.threshold has to stay qualified in the setter so the field is assigned.

This is a pure rename, so the comparisons and the strict greater-than against threshold stay exactly as they are. I do not switch to using oldY instead of the tracked previousScrollY. That is not needed, because previousScrollY is already updated on every callback. Any test only needs to confirm the existing behaviour: movement beyond the threshold fires the matching callback, and movement at or below it fires nothing.